The helper that returns the app's folder under the public Movies directory has an opaque name, `getDirectory1`. It reads like an accidental numbered copy of `getDirectory`. Readers of the save, My Creation, settings and test code can't tell that it points to where saved videos live. It should carry a name that says so.

In SB_Methods, `getDirectory1(name)` builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` at `APP_FOLDER + "/" + name`, and creates it with mkdirs if it is missing. `getDirectory` makes folders under the app's folder elsewhere on external storage. Only the Javadoc tells the two apart. I'm renaming it to `getMoviesDirectory` because the name then states the one thing that distinguishes it. The body and return value stay untouched, so saved-video paths stay the same. Keeping a deprecated `getDirectory1` alias isn't worth it, since every caller is inside the project.

The rename has to reach every caller. Those are the save dialog in SB_VideoPreviewActivity, `videoData` in SB_MyCreationActivity, the video count in SB_SettingActivity, and the Robolectric tests SB_SettingsTest and SB_EditorToolsTest. The APP_FOLDER comment mentions `getDirectory1` by name, so it needs updating too. The existing tests already compare paths built through the helper, so once they are renamed they should keep passing.